The layout code in ShowSingleView still passes bare -1 and -2 as widths and heights to LinearLayout.LayoutParams and FrameLayout LayoutParams. The other programmatic views in the keyboard are being cleaned up the same way. These literals are hard to read and easy to mix up. The sizing should be written with the framework's named match-parent and wrap-content values, and the layout must look and behave exactly as it does today.

In ShowSingleView the layout is built entirely in code. The ScrollView that holds the text gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height through its weight. Each action button in the row gets (0, -2, 1f). The row itself gets (-1, -2). The whole overlay is added to its parent with LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct, but a reader has to remember that. The box is added with the width and height passed in, and those stay as they are.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in for the literals. Kotlin lets me use the short names, which keeps each line readable. Qualifying them through FrameLayout.LayoutParams would be wordier. The zero sizes and the 1f weights stay, because zero there is a real size that works with the weight, not a sentinel. The other views, such as PasteEditActivity, EmojiSearchView, GifSearchView, ExpressionBoardView and GifSearchFactory, are getting the same treatment, and ConstraintLayout's 0 becomes MATCH_CONSTRAINT. The constants have the same values as the literals, so rendering should not change. Existing layout or screenshot checks should still pass; no new test logic is needed.